The file-list screen and its sibling content screens are written against a base class and callback names that are unclear: they extend `androidx.fragment.app.p_2` and override `w(inflater, container)`, with cryptic `g()` and `C` standing for the hosting activity and the arguments. The code is hard to read, and it is doubtful the override is ever invoked as the screen's view-creation step. These screens should be ordinary AndroidX fragments using the standard view-creation callback. Behaviour must stay the same: the title and search keyword from the arguments, the signed-in user id, and the 3-column file grid.

Right now `FileListFragment` extends `androidx.fragment.app.p_2` and builds its view in `w(LayoutInflater, ViewGroup)`. It reaches the host through `g()`, which it uses for the application, `setTitle`, and as the context for `FileGridAdapter` and `GridLayoutManager`. It reads "theTitle", "theFileType", "theTypeId", "theURL" and "theKeyword" through `C.getString`. The names are unclear, and I can't confirm that `w` is ever called in place of the real view-creation callback. If it isn't, the screen would never inflate `fragment_file_list` or set up the grid.

I'll make the class extend `Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`. That means importing `android.os.Bundle`. I also need to check that `Fragment` resolves here: `FilesFragment` gets an explicit `androidx.fragment.app.Fragment` import, but this file may need one as well. Every `g()` becomes `getActivity()` and every `C` becomes `getArguments()`. I could add small private helpers named after what `g()` and `C` mean. That would still leave a non-standard override, and the framework only calls the real `onCreateView`, so the direct rename is the right move. `CategoryFragment`, `CategoryListFragment` and `FilesFragment` follow the same pattern and get the same treatment. Static helpers such as `CategoryFragment.setupFileGrid` call `frag.g()` from outside, so those call sites must switch too. Other callers in the project still need a search.

The body's logic stays as it is. The title is set from "theTitle", and ": " plus the keyword is appended only when the keyword is not "". A non-null `userId` from `AppController` replaces the default, which must be numeric for the `parseInt` calls. `items` is cleared after the adapter is built, and `lastId` is reset to "0". The argument contract also carries over. Without arguments, `getArguments()` returns null and this throws. A null "theKeyword" still fails on `equals`. I'm leaving both as they are, since this step only changes names. `getActivity()` is non-null during `onCreateView`, so the context uses are fine there.

A test should start the fragment with a full argument bundle and check four things. The activity title equals the title alone when the keyword is empty, and "title: keyword" otherwise. The recycler uses a 3-span grid. The signed-in user id replaces "0". Recreating the view does not duplicate grid items.